The e-way bill settings screen no longer fits the current shared APIs. Its non-fatal reporting still checks an app delegate flag that the rest of the app has stopped using. It assumes its progress dialog always exists. It is also not set up to receive API responses the way other API-driven screens are. Bring the screen in line so it builds and behaves like the other screens, and so that showing or hiding progress cannot crash it.

Right now `hideProgress` and `showProgress` call `progressDialog.dismiss()` and `progressDialog.show()` directly inside a try block. Any exception is reported through `SubmissionResultConsumer.recordNonFatal` only when `BaseAppDelegate.instance` is non-null and `isNonFatalReportingEnabled` is true. Other code, such as the task list view model, now gates the same reporting on `isAppticsEnabled`, so I make the same switch here and keep the semantics identical. The field `progressDialog` is probably nullable now, or may not be created yet when these calls run. A safe call with `?.` makes the call a no-op in that case. It is better than wrapping the null case in the catch, because a missing dialog is not an error worth reporting.

The activity also has to implement `ApiResponseListener` from the client API core. I add it to the class declaration and import it. The response callbacks the interface requires still need a look: the override methods must exist and match its signatures, or the class won't compile. The controller `mAPIRequestController` presumably passes this activity as its listener.

The dialog click listener now posts a dedicated runnable to `binding?.ewayBillSwitchCompat`, and only when `ewayBillSettings` is non-null. So I check that the binding exposes that view and the activity exposes that property. A test should pin down two things. First, calling show or hide with no dialog does not throw. Second, non-fatals are recorded only when `isAppticsEnabled` is true.